The screen base layer has been reworked. The dialog base class, the listener marker interface and the tablet check on the dialog-fragment base all have new names and forms. The "rate the app" and "go to store" dialogs on the home screen still build against the old ones, so they no longer compile. They need to move onto the reworked base with no change in behaviour: the same theme and layouts, and the same tablet sizing. The like → go-to-store → open-store flow also has no test covering it end to end, and one is wanted.

Today GoToStoreDialogFragment builds an inner GoToStoreDialog that extends BaseAlertDialog with AppTheme_PickerTheme. It inflates dialog_go_to_store and wires rateTheApp and close. Each calls the optional listener and then always dismisses, so a missing listener only skips the callback. onStart makes the window background transparent and goes full screen when isTablet is true. onResume runs later and, on tablets, replaces that with complete_popup_width by WRAP_CONTENT. GoToStoreListener extends BaseView. RTADialogFragment has the same structure. Both break now that the base classes have moved: the dialog base is BaseDialog, the marker is ViewMarker in the mvp package, and the tablet check is a call to isTabletLayout() rather than a property.

I'll point both fragments at the new types directly rather than keep an alias for the old names, so there is one vocabulary across screens. The tablet checks in onStart and onResume keep their exact conditions; only the call form changes. While in the GoToStoreDialog constructor I'll assert the two findViewById results non-null. findViewById returns a platform type, and the assertion makes a layout missing rateTheApp or close fail right at the lookup with a clear error. The RTA dialog also moves to BaseDialog and ViewMarker. Its onResume keeps tolerating a null dialog.

The test should drive the real flow under Robolectric on a host activity. Asking for the prompt before one is due shows no RTA dialog. After showIfNeeded with the workout source, asking again shows it. Clicking iLikeIt brings up the go-to-store dialog, and clicking rateTheApp starts an ACTION_VIEW intent with the app's market details URI. After that, a later workout must not make the rate dialog needed again.